On the news article detail screen, the content blocks adapter is bound to a lifecycle field kept on the activity instead of the activity's own lifecycle. The blocks list should follow the screen's real lifecycle, so that lifecycle-aware work inside the blocks starts and stops with the detail screen and is not tied to a separately held handle.

Right now, when the article loads, the activity builds a BlocksAdapter and passes it `this.lifecycleHandle` together with the lifecycle coroutine scope from `LifecycleOwnerKt.getLifecycleScope(this)`, the Glide request manager and the action callbacks. The scope comes from the activity's own lifecycle, but the adapter's lifecycle argument comes from a field. If that field is set at a different time or points to another owner, the adapter can see a state that does not match the scope it was given. I don't know when `lifecycleHandle` gets assigned, so that needs a look.

The fix is to pass `getLifecycle()` so both the lifecycle and the scope come from the same owner. Keeping the field and checking it for null would leave two sources of truth. Nothing else in this construction needs to change. After this, `lifecycleHandle` may have no other users and could be removed, but I'd check for other references first. A test should confirm that the adapter's lifecycle is the activity's, for example that it reaches DESTROYED when the activity finishes.